The application class keeps the signed-in user's state under names about a "pending push action". The group-deal detail screen therefore reads a "pending type" as the user id and asks "is something pending?" when it really means "is the user logged in?". Other screens ask the same question under a different name. This makes the favorite and cart code hard to read and easy to break. Login state and the user id should be named for what they are, and every screen should check login the same way.

Today the collect and cart buttons in YzLifeGroupDetail are gated on app.hasPending(). toggleFavorite passes app.getPendingType() as the user id to buildFavoriteParams for "app.appfavoriteadd". getCartParams does the same for buildCartParams. This works only because setPendingTarget(alias, code) sets hasPendingAction to true and stores the code in pendingType. The "code" is really the user id, and the alias is really the user name. The names hide that. YzGoodsInfo's collect toggle follows the same pattern, and the other fields (pendingCode, pendingUrl, pushTags, mapInitialized, debugMode, landscape) are equally mislabeled.

I want to rename the application state so that login is a boolean with an isLogin() accessor and the id comes from getUserId(). Then I will point this screen's two button checks and both user-id reads at those names. I prefer this to wrapping the old accessors in helpers on each screen, because that would leave the misleading names underneath. Other screens such as MySettings, CommodityList, B2BMoreVoucherActivity and B2BItemHome call isLoggedIn(). They need to move to the same isLogin() so there is one way to ask the question. I should also check any remaining callers of the old setters and getters.

Behaviour should not change. The same integer that setPendingTarget stored is what setLoggedIn will store, and delete still uses request code 2 and add request code 1. canAdd is still flipped only on a successful reply. A test should pin down three things. After the login is set with a given id, the favorite-add and cart params carry that id as user_id. When no login is set, the collect and cart buttons show the login toast and send nothing.